Saving a photo the image host does not have still counts as a successful download: the server's error page is saved as the picture file. When the server sends no content length, the reported progress percentages are nonsense. A missing photo should be an error, with no file left behind.

Right now the callback takes the body stream and length from `response.h` and opens a `FileOutputStream` on the output file. It then copies everything, without ever checking the HTTP status. So a 404 body becomes the saved file, and the listener is told the download worked. I check `response.i()`, which is probably the success test, right after getting the stream. If it fails, I throw `IOException("下载失败")`, which should reach the error path. The check has to come before the output file is opened. That way nothing is created, so there is nothing to delete afterwards. I still need to look at whether the stream opened beforehand is closed on that path.

For progress, the percent is `downloadedBytes * 1.0F / totalBytes * 100` cast to int. With a length of zero this gives a huge value from the division, and with a negative "unknown" length it gives a negative one. When `totalBytes` is not positive there is no real percent, so I report none rather than a made-up 0 or 100. The test should download an existing photo and compare its bytes. It should then ask for a missing one and assert that it gets an Exception and that no file with that name exists.